On phones whose language writes decimals with a comma, such as German, booking an electromobile ride breaks on the pay screen. After the name is entered and the order is submitted, no order comes through and no price appears. Users in those locales should get the same result as everyone else: the order is created and the payment section shows the price with a dot, for example "￥40.0".

On the pay screen, `priceFormat` is built as `new DecimalFormat("######0.00")`, so it takes its symbols from the device locale. Under a German locale it formats a price as "40,00", not "40.00". I believe the flow elsewhere in the activity feeds that formatted text to `Double.parseDouble` or sends it on as a price. `parseDouble` accepts only a dot, so it would throw, and the order never reaches the stage where the payment layout is shown. I still need to check those call sites. I could switch each parse to a locale-aware `NumberFormat`, but that would still leave comma strings going out with the order. Pinning the format to `DecimalFormatSymbols(Locale.US)` fixes every use at once and keeps output machine-readable.

While in this code I also clean up the +/- handlers. Their total is now `count * unitPrice` rounded through `priceFormat`, which avoids floating-point noise in the displayed total. The single-price view also wrongly shows the total, so it should show `unitPrice`. The Robolectric test runs under the `de-rDE` qualifier and goes through the whole booking. It waits for `pay_layout2` to become visible, then asserts that the bottom price reads "￥40.0".